Many client GUI tests, in both the screens and the reports packages, begin with the same block of setup copied into each one. Each copy skips the test when there is no display, points GG_HOME at a fresh temporary folder, refuses a client data dir of "./", and loads the translations through reflection. I want this setup written once and shared, so every test prepares the client the same way and the setup can be fixed in one place.

Today each test repeats the same steps. It calls assumeFalse on GraphicsEnvironment.isHeadless(), creates a temp directory and sets GG_HOME to it, and assumes that G2Client.getDataDir() is not "./". Then it reflectively invokes the private setupTranslation on G2Client.get(). Some tests keep the Path because they write files there, such as the cycle-by-cycle export and the Pds stores in the report tests. Others throw it away. Because G2Client reads its data dir only once, when the class first loads, a test's own GG_HOME may be ignored if another test loaded the class earlier. That is why only "./" is refused, and not a mismatch with the new folder.

I'll move these steps into one public static helper in dac.screens that returns the new Path. The reports tests are in a different package, so the helper has to be public. Callers that need the folder use the return value, and the rest ignore it. Each call site then loses the now-unused imports: Assumptions, GraphicsEnvironment, Files, and Method where reflection isn't used anywhere else. The reports tests import the helper in place of G2Client. The tests should pass, or be skipped, exactly as they do now.